The test suite repeats two bits of boilerplate. Reading a TextView's text from a dialog is spelled out as an inline cast chain each time. Building an empty "none" TestResult through reflection is copied across tests. Shared helpers in the test support base are wanted so the assertions stay short and readable.

AppTestSupport already has a helper that pulls the text of a TextView from the activity by id, but nothing equivalent exists for dialogs. So tests like the custom-test dialog checks cast findViewById to TextView and call getText().toString() inline, over and over. Likewise, a result with no read/write outcome can only be made by calling the TestResult constructor reflectively with a TestConfig, and that ReflectionHelpers.callConstructor line is duplicated in several tests. I'll add a static text(Dialog, int) overload that mirrors the activity one. I'll also add a static noneResult(TestConfig) next to the existing readWriteResult and failedResult builders.

The dialog path field is an EditText, which subclasses TextView, so the same helper serves it. The callers then switch over: the dialog assertions in MainActivityJobsTest, and the two reflective constructions in AppRulesTest. This is pure refactoring, so the existing assertions must keep passing unchanged. No new test is needed.